In the status list, two things go wrong. When a row is recycled for a deleted status, which has no author, it keeps the previous user's avatar, and tapping it opens that user. Also, when scrolling stops while the list is at the top with its header row visible, no images load for the visible rows. Deleted statuses should show the default avatar and do nothing on tap, and visible rows should load their images even at the top of the list.

In getView, the avatar is only touched when the status has a user. For a deleted status, a recycled ivAvatar keeps the old tag, click listener and bitmap. I'll add an else branch for a non-null ivAvatar that clears the tag, removes the click listener and sets default_avatar_small, so the row neither shows nor opens anyone. Clearing the tag matters too, because the lazy loader probably matches a finished bitmap to its view by the tag URL.

In onScrollStateChanged at SCROLL_STATE_IDLE, the loop condition includes first != 0. So whenever the header is at list position 0, nothing is reloaded, and the top screen stays on placeholders after a fling back up. The header is only child 0 in that case. Rather than keep the guard, I'll start i at 1 when first == 0, so child i still maps to adapter position first + i - 1 and never to position -1. The footer stop and the isBusy stop stay as they are. A test should scroll back to the top and check that the visible rows get their images. It should also bind a deleted status into a recycled row and check that the avatar shows the default image and does nothing on tap. The same loop pattern appears in the other adapters and gets the same fix.